Several screens and helpers each reach the signed-in user in their own way. Some go through a user cache under one package and name, others through a cache under a different package with different field names. One event post also goes through an opaque helper, `t9.c.b().e(...)`, instead of the event bus directly. Binding a mobile number should use the single shared user cache and post its success event plainly. That way the saved user and the event reach every listener consistently.

Right now the bind-mobile coroutine imports `app.user.UserCache` and works with its `user` field, `UserTypeToken` and `loadUser`. If the in-memory user is null, it restores it from the "user_info_bean_json" preferences. It sends the token, falling back to a fresh `UserBean` when there is none. On a 200 response it shows a toast, updates the user's mobile and saves the user. It then posts `BindMobileSuccessEvent` through `t9.c.b().e`. It is unclear what that call resolves to. Other screens, such as the buy-VIP one, are moving to `user.UserCache`, which exposes `userBean`, `UserBeanTypeToken`, `getUser` and `saveUser`. So this file should follow, or it keeps reading a different cache from everyone else.

I'll switch the import to `user.UserCache` and rename the accesses to `userBean`, `UserBeanTypeToken` and `getUser`. I'll post the event with `EventBus.getDefault().post`, which is what the buy-VIP screen uses. The manual restore block could become a single `getUser(activity).token` call. The new `getUser` does the same preference lookup and returns an empty `UserBean` when nothing is saved. I'm keeping the explicit block for now to keep the change mechanical.

The empty-or-absent JSON case must still leave the user null and send an empty `UserBean`'s token. Other callers of the old cache and of `t9.c` probably still need migrating. Tests for `UserCache` should pin two things. First, that `saveUser` writes the JSON those preferences are read from. Second, that after clearing `userBean`, `getUser` reads the saved user back.